When Android recreates ClueListFragment, for example after process death or a configuration change, it goes through the no-arg constructor. The fragment then comes back with role and currentPage at 0 and msgs null, so the wrong role or tab shows. A recreated fragment should keep the values it was built with.

Right now the ClueListFragment(int role, int currentPage, int[] msgs) constructor only copies its arguments into fields, and its own doc comment admits that recreation leaves role and currentPage at 0 and msgs null. The framework keeps only the arguments Bundle across recreation, not plain fields. The fix is to also put the three values into a Bundle through setArguments in that constructor, then read them back in onCreate. I'm keeping the constructor signature so callers don't change, and only updating the comment. A static newInstance factory would be the more idiomatic route, but it would mean touching every call site. The sibling fragments (OrderListFragment, the Statistics* fragments) have the same flaw and get the same treatment.

Edge cases: msgs may be null. putIntArray accepts null and getIntArray then returns null, which matches today's behaviour. When arguments are present, onCreate overwrites the fields with the same values the constructor set. When getArguments() is null, which probably means the fragment was created without the values, the fields keep their defaults. A test should recreate the fragment, for instance through activity recreation, and assert that role, currentPage and msgs survive, including a null msgs.